The bottom-sheet dialogs, including MapSearchDialog, size their windows with bare numbers such as -1.0F and -2.0F (or -1 and -2). Nobody can read what size is meant. Each dialog should state plainly that it spans the full width and wraps its content height, anchored at the bottom.

In MapSearchDialog, initWindow calls windowDeploy(-1.0F, -2.0F, Gravity.BOTTOM) and then makes the dialog cancelable, including on outside touch. The -1 and -2 only make sense to someone who knows they match the layout-params sentinels for match-parent and wrap-content. They are also written as float literals, which hides their meaning even more. I want the call to say what it means, so I am passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup.

Those constants are ints, while the old arguments here were floats. I still need to check which windowDeploy signature in BaseDialog the int arguments resolve to, and whether it treats them as the same sentinels. Some dialogs already pass -1 and -2 as ints, which suggests an int path exists. The other bottom dialogs get the same replacement so they all stay consistent. A check should confirm each one still opens full-width, wrap-height and at the bottom.